The code that stores device data in Preferences still keeps wristband info, other-function flags and screen parameters as the SDK data library's classes. The app now has its own copies of these models in the common storage module. Persistence should use those app-owned types so stored and read-back objects match what the rest of the app passes around.

This class saves device and wristband data to Preferences as Base64-encoded Gson JSON. Right now it refers to WristbandInfo, WristbandOtherFunction and WristbandScreenPara from lib.tjd.tjd_data_lib. Those types are being moved to com.evdeno.common.storage.model.device.entity, and callers across the app are switching their imports. If this class is left alone, its getters would hand back SDK objects, and callers now expect the app entities. Those are distinct types, so the callers would not compile. Because the new entities extend WristbandData, they can probably still go to SDK calls that take the base type. That makes a plain import swap enough here, and no adapter layer is needed. BleDevice stays on the bt library.

One edge case is JSON already saved by the old classes. Gson binds by field name, so if the app entities keep the same field names and enum constants, older stored values should still deserialize. That still needs a look, for example the screen shape enum field in WristbandScreenPara. A test should store each of the three objects and read it back, check that the values match, and also decode a JSON string written by the earlier classes.